The category list field in AllCategory is named `alcat_cat`. The name is unclear and says nothing about what the list holds. AllGroceryMainCat has the same field under the same name. Both activities should give this field a clear, descriptive name so readers can follow the fetch-and-display code without guessing. The screens should behave exactly as they do today.

In AllCategory, the background upload routine clears `alcat_cat` first and posts to the main-category service. It then builds a `Category_model` from each JSON entry and appends it. On the UI thread it sets an `Adapter_Category` on the grid, but only when success equals "1", and it dismisses the dialog either way. The only problem is the field name. `alcat_cat` is unclear and doesn't say it holds the fetched categories. AllGroceryMainCat has the same field under the same name, so I'll rename it in both classes and keep them consistent.

I'm choosing `categories` because it's plain, and both activities store `Category_model` items in it. This is a pure rename. Every use has to change together: the declaration, the `clear()` before the fetch, the `add` and the size log in the loop, the log of the whole list, and the argument passed to the adapter. Log tags and messages stay as they are. Behavior must not change. In particular, the list is still cleared before each load, so repeat loads don't duplicate entries, and a non-"1" result still leaves the old adapter in place. Nothing outside these classes should reference the field, but it's worth a quick search. A test would only need to confirm that the grid fills the same way and the project compiles.